The LabelStorage interface is confusing to implement and call. Its javadoc and parameter names (`id`, `guid`, `status`, `labels`) describe something unrelated to what the storage holds. Callers cannot tell what each argument means. The interface should document and name things by what they are: the members of shared labels, looked up by label id.

Today the interface's javadoc says the status argument selects which items are found or listed. `findItem` takes `(String guid, long status)` and `listItems` takes `long status`, while `countItems` and `getItem` take a bare `id`. The stored objects are `LabelOwner` entries that belong to shared labels, so that long is really a label id and the string is a user id. The mismatched names invite callers to pass the wrong value. I am renaming the parameters to `labelId`, `userId` and `members`, and rewriting the class comment to say it stores members of shared labels found by label id.

This is a rename only. Signatures, types and thrown exceptions stay identical, so implementations and callers compile unchanged. Parameter names in Java are not part of the binary contract. Implementations still deserve a look so their own parameter names match, and any caller that really passes a status value here would be a bug worth checking. No behaviour changes, so there is nothing new for a test to pin down.